On the car team (motorcade) screen, the list can get stuck. If the permission lookup returns something that cannot be parsed, the team list is never requested. If the list request fails, the pull-to-refresh and load-more spinners keep spinning. If a query returns no results, the previous rows stay on screen behind the "no data" view. The screen should always load the list, always stop its refresh indicators, and never show stale rows.

Right now the permission callback walks the function list inside a try block. It compares each entry with `getFunctionName().equals(...)` for "新增", "编辑" and "删除", and only then calls `presenter.getMontorcadeMessage()`, still inside the try. A null function name or a malformed response throws, the empty catch swallows it, and the list fetch never runs. I'll flip the comparisons to `"新增".equals(...)` so a null name is simply a non-match. I'll also move the fetch to after the try/catch so it always runs. When the permissions can't be read, `canEdit` and `canDelete` just keep whatever values they already had, which probably means the defaults if nothing has set them yet.

`onFailed` is empty, so `refresh` never hears that loading finished. I'll have it call `finishRefresh()` and `finishRefreshLoadMore()`, and also re-push `mDatas` to the adapter with the current flags so the view matches the backing list. In the list-success path, when the total is 0, the code shows `llNoData` and a toast but doesn't touch the adapter. Adding `adapter.setData(mDatas, canEdit, canDelete)` there keeps the adapter in sync with `mDatas`. I still need to check whether `mDatas` is cleared before that point on a refresh, because otherwise this call redraws the same stale rows.

Tests should cover three cases. First, a permission response with a null function name still triggers the list fetch. Second, a failed list request stops both refresh indicators. Third, an empty result refreshes the adapter and shows the empty view.